The connection and push-notification code has become hard to read and easy to break. It has misspelled identifiers (a network "reciever", a "confing" flag, a public "Succesfull" callback), intent action strings typed out by hand in several places, bare numbers for login types and result codes, and a boolean expression wrapped in a pointless ternary. A typo in one of those hand-typed strings would silently stop the registration service from reacting. I want this tidied so names are spelled correctly and shared values are written once, with no change in runtime behaviour.

Right now ConnectionManager keeps its connectivity receiver in a field named networkReciever, built from an inner class NetworkReciever. It is created during login, registered after a successful login, unregistered in onDisconnected during logout, and used by reconnect and forceUpdateNetworkState. The configuration step stores its result in confingLoaded. The method that marks push registration as done is onPNRegisterSuccesfull. None of these spellings changes what the code does, but they make the code harder to search and read. Since onPNRegisterSuccesfull is public, correcting it to onPNRegisterSuccessful means every caller has to be updated too, probably the registration service's callback. I still need to find those callers before I rename it.

The more fragile part is the intent actions. ConnectionManager starts UCOneRegistrationIntentService with the literals "action_register", "action_unregister" and "action_allow_termination" from several paths: login completion, logout, reconnectPN, and the device-lock branch after a failed configuration download. PushNotificationsManager does the same when it re-registers. The service has to compare against the same text, so a typo on either side would silently drop the request. I'd rather the service own these action names as public constants and have every sender refer to them. That keeps one source of truth next to the code that handles the actions. Defining a private copy in ConnectionManager would only move the duplication. The constants have to keep exactly the current string values, or the service's dispatch stops matching.

The same reasoning applies to the magic numbers. PushNotificationsManager calls addLoginListener and login with 1 and 2. ConnectionManager already uses FULL_LOGIN as a named login type, and there is probably a QUICK_LOGIN as well. I need to check that FULL_LOGIN really is 1 and QUICK_LOGIN is 2 before replacing the literals, because swapping them would change which login a push notification starts. In the registration service, the unregister callback tests code == 0 to decide whether to clear the stored registration id. I want to use the success constant from IXsiResultCallback, after confirming it equals 0.

isLoggingIn currently ends in "? true : false", which is noise around an expression that is already boolean. Returning the condition directly gives the same result. While I'm in these files I'll fix the nearby local-name problems: PnRegId becomes pnRegId and registerationIntent becomes registrationIntent in PushNotificationsManager. In the service, the misspelled loop variable aceessDeviceElement and catch names like e2 and ex2 become plain names. Those are local and carry no risk beyond not shadowing another variable in the same scope, which I need to check, especially the catch variables now all called e.

In the tests I'll drop a fully qualified UCSharedPreference reference in favour of the import. I'll also replace assertFalse(x != null) with assertNull, which gives a clearer failure message. That only works if the import resolves to the same class, which I need to confirm.

Because this is meant to change no behaviour, the existing tests are the main check. The push-notification deregister test should still see the deregister toast, logout, the launcher activity and a cleared last password. The login and reconnect flows should still start the registration service with the action it expects. A useful extra assertion would check that the actions ConnectionManager sends are the ones the service handles, so the strings cannot drift apart again. A full build will also catch any caller still using the old public method name.